Model setup sometimes reports the wrong result. The on-device ML module download reports success even when its task fails. The model download reports success once the two model files arrive, even if the version parameters failed to download or save, and it can report more than once or race across threads. Separately, the outdated-version check compares version parts as text, so "10" sorts before "9". An earlier, larger part does not stop a later one from marking a newer local version as outdated, and a short local version crashes the check. Callers need exactly one accurate result, and a correct update decision.

In the ML runtime setup, the completion listener on the module download task calls setTfLiteInitialized(true) and reports success without ever looking at the task's outcome. The task's accessor names, l() among them, are unclear, but l() appears to return the failure. The fix is to check it first. If it is non-null, I report false with a FeatureSessionError built from its localizedMessage and leave the initialized flag unset. Otherwise I keep the current success path.

The model download path runs three things in parallel: fetchParameters and two fetchModelFiles calls, one for the classifier and one for the locator. Today the parameters result is explicitly not a gate. An empty response reports failure, but an IOException from writeModelFile is only printed. The two model callbacks each set a plain local boolean and check the other one. They may run on different threads, so both could see the other flag as false and nobody reports, or both could see true and success is reported twice. A failure in the parameters download can also be followed by a success report from the model downloads. I considered just adding the parameters flag to the existing checks, but that keeps every one of these races and double reports.

Instead I'll keep three completion flags and an isReported flag behind one lock object. A small local report function claims the single report slot under the lock and calls status outside it, so only the first outcome ever reaches status, success or failure. Each success path sets its own flag and reads the other two inside the same synchronized block. That way exactly one callback, whichever finishes last, sees everything complete. Every failure path goes through report(false, …), including the IOException when saving the version data, which gets its own message. Any failure then wins over later successes, and a late success after a failure is dropped. status stays nullable here, so report keeps the safe call. The comment above fetchParameters should now say that it gates success.

writeModelFile leaks the output stream if write or flush throws. Wrapping the stream in use closes it on every path. It is a small change, but that file now decides success, so a failed write should not leave a handle open.

For the outdated check, I'll compare each part as an integer when both sides parse, and fall back to the string comparison otherwise. The loop stops at the first differing part, so local "2.0.1" against remote "1.0.5" is no longer called outdated because of the third part. A local version with fewer than three parts is treated as outdated up front and the loop exits before indexing. The comment there notes that the missing-file value is such a version, which probably refers to what readLocalVersion returns when nothing is stored. The comment in the example block needs updating to describe numeric comparison and the early stop. I'll also extend the analyzer comment: when isSupported refuses, onStart has already reported the error through the listener, so nothing more is reported there.

Tests should cover several things. Each completion order of parameters, classifier and locator should produce exactly one success. Any single failure should produce exactly one false, even if the other downloads succeed afterward. An empty parameters response and a save failure should each fail the whole download. A failed module download task should report false and leave the runtime uninitialized. For versions, "1.9.0" against "1.10.0" is outdated, "2.0.1" against "1.0.5" is not, equal versions are not, and a short local version is outdated without throwing.